The text recognizer code uses misleading names. The shared ShapeMatcher is called "dictionary", the GroupSplitter is called "matcher", and the height reference box is "lastRectangle". In LeftComparator, the casts are named n1/n2 and the compare result goes through a needless local. Rename these so the code reads truthfully, with no behaviour change.

LeftComparator casts both arguments to CharBox under the names n1 and n2. It boxes each one's getBounds().getMinX() as a Double and compares them. The value lands in a local called result, which is then returned. That is correct but noisy. I'll name the casts box1 and box2 and return c1.compareTo(c2) directly. The ordering by left edge stays exactly the same, so positionSorter's sorting in TextRecognizer doesn't move. A test should only confirm that boxes with smaller minX sort first and that equal minX compares as zero.

This is one part of a wider naming cleanup. In TextRecognizer, "dictionary" becomes shapeMatcher, the GroupSplitter field becomes splitter, and lastRectangle becomes reference, since it holds the first uppercase box rather than the last one. dictionary is public static, so I still need to check other files for references to TextRecognizer.dictionary and rename them too. The redundant ArrayList<Point2f> cast on blob.getPoints() can go only if getPoints already returns that typed list, which I should confirm.